When a list item is an empty string, its row shows no text at all rather than being explicitly set, so it can probably end up displaying leftover text from whatever the view held before. Empty items should reliably show as empty.

Right now the adapter capitalizes each entry by upper-casing `muscle.charAt(0)` and appending the rest, then sets that on `listitem`. For an empty string, `charAt` throws `IndexOutOfBoundsException`. The catch block only prints "error" and never calls `setText`. The comment inside the try already says that in this case no text is set. If `listitem` is a reused view, which is probably the case in a `BaseAdapter`, it keeps whatever text it had before, so an empty entry can look like a copy of another muscle.

I could check for an empty string before capitalizing. The smaller fix stays inside the existing catch: set `muscle` itself, which is the empty string, so the row is cleared. I also need to update the comment so it says the empty text is set. A test should give the adapter an empty item next to non-empty ones and check that the empty row's text is "" even when the view is reused. It should also check that "lower back" still becomes "Lower back".